The generated view-binding classes for the share screens, along with the group and member info screens, refer to their helpers through unclear names: c1.e_2 with methods f and g, c1.a_2 with a method a, and annotations f.i_2 and f.u0_2. A reader can't tell what these calls do or whether they match the Butter Knife runtime the project uses. The bindings should reference the real Butter Knife internal helpers and the standard support annotations by their proper names. Behavior must not change: the same views, ids, messages and dimension are bound, and unbind still throws on a second call.

Right now ShareP2PActivity_ViewBinding's two-argument constructor looks up four views by calling e_2.g with the source view, an id such as R.id.share_p2p_card_show, a description string like "field 'ivCard'", and a class. It then reads R.dimen.card_size into cardPxSize through the source's context. The one-argument constructor delegates using the window's decor view. Both constructors carry @u0_2, and unbind carries @i_2. Judging from the argument shapes, e_2.g is probably the required-view-with-type lookup, e_2.f the plain required-view lookup, a_2 a debouncing click listener whose callback is a, and u0_2 and i_2 the UiThread and CallSuper annotations. None of that can be read off the names, though, and that's the problem.

I'll switch the imports to butterknife.internal.Utils, android.support.annotation.UiThread and CallSuper, and rename the call sites. I'm keeping each argument the same: ids, description strings, class literals, and the order of the binds. I'm not adding local shims or aliases with the unclear names, because that would keep the indirection. The goal is that these classes read like what Butter Knife itself generates. The unbind guard that throws IllegalStateException("Bindings already cleared.") stays as it is, and so does the rest of that method.

The same rename has to happen everywhere the old names appear. ShareLocalActivity, GroupManagerInfoActivity and MemberInfoActivity also use a_2 for click listeners, so those become DebouncingOnClickListener with doClick overridden in place of a. Other binding classes probably need the same treatment, so I should search for any remaining c1.* or f.* imports. I also need to confirm the butterknife and support-annotations artifacts are on the classpath. A test should inflate each layout and check that every field is bound to the right type, that cardPxSize equals the card_size dimension, that a click on the error view reaches onClick, and that a second unbind throws.